The contest list in the simulated-trading "more" screen needs each account's contest name and whether the contest has ended or is still running. Today the moni account list keeps only branch, account, user name, capital and the contest flag, so the screen can't show or check contest state from it.

Today MoniManager reads each row of the server's account list into a MoniAccount, using pick for yybid, yybname, account, username, capital and matchflag. Any other columns the server sends are dropped. The contest list screen (WeituoLoginMoniUserMore) is being moved from MatchInfo to MoniAccount. It checks match.endFlag to decide between verifying the account and showing the ended message. So MoniAccount needs matchName, endFlag and runningFlag, and the row reader has to fill them.

I'll read matchname, endflag and runningflag with the same pick pattern, keeping the field's current value as the fallback. A row without those columns, such as the house's own yybId "1" account, then behaves as before, and the fields stay null. The screen compares with "1".equals, so null counts as not ended. I'll also extend the class comment. A test should check that a row with endflag "1" ends up in account.endFlag, and that a row missing the keys leaves the fields null.